The name `FieldOps` is shared by two unrelated kinds of arithmetic: big-prime limb operations for an elliptic-curve field, and the small-field element operations used by the signature engine's quadratic map. Each caller should name the field it actually works in. Results must stay exactly the same.

`SignatureEngine` evaluates a system of quadratic polynomials. For each output `i` it runs over pairs `j ≤ l`, accumulating `matrixA[i][k]·x[j]·x[l]` with a running index `k`. It then adds the linear term `matrixB[i][j]·x[j]` and finally the constant `vectorB[i]`. Every add and multiply goes through `FieldOps`, which also hosts limb-array routines like `fromBigInteger`, `square`, `squareN` and `PRIME_LIMBS` used by the modular field element class. The two sets of operations only share a name. That makes it easy to misread which field a call is in, and it blocks splitting the two apart.

I'm pointing this evaluation at `GaloisField.add` and `GaloisField.multiply`, while the curve code moves to its own `Secp384Field`. I considered keeping one class with overloads, but that preserves the ambiguity, so I'm not doing it. The loop structure, the `k` indexing and the order of accumulation must stay exactly as they are; only the callee changes. I still need to confirm that `GaloisField` implements the same small-field arithmetic `FieldOps` did for these scalars. I also need to check for other callers of the old scalar operations. A test should evaluate the map on fixed matrices and an input vector and compare against known outputs. It should also run a sign-then-verify round trip.